DocumentActivity, which shows a bundled HTML page chosen by the "doc_id" extra, is written against unclear single-letter names for its activity base class, toolbar setup and action bar calls. That makes it hard to read and maintain. It should read clearly while behaving exactly as it does now.

Right now DocumentActivity extends android.support.v7.app.e. In onCreate it passes the toolbar to a(toolbar), gets an android.support.v7.app.a from g(), and, when that is non-null, calls actionBar.a(true). Going by how they are used, these are the support library's AppCompatActivity, setSupportActionBar, ActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I'll use those real names. Behaviour should stay the same: the toolbar becomes the action bar and the up arrow is shown. The null check on the action bar stays.

HistoryActivity, TournamentActivity, PlayerActivity and GoRatingsActivity carry the same pattern, so they get the same renames. Some of them also use the com.a.a Volley classes, which become RequestQueue, Response.Listener/ErrorListener, VolleyError and JsonObjectRequest. The build still needs a look to confirm the support library and Volley are real dependencies, so that these names resolve. A test should check that the activity still opens with the up arrow and loads its asset URL.